Several forum fragments each carry their own copy of the code that swaps the video state listener on a recycled player before playback. The copies have already drifted, using different type checks and orderings. This shared behaviour should live in one place so it stays consistent and is easier to maintain.

Right now, before a video plays, each fragment reads the previous listener from the VideoView's tag under R.id.dk_player and removes it. It then builds a new VideoStateListener for the current holder, registers it, and stores it back in the tag. The copies differ in small ways. This one and SearchPostFragment check against VideoView.OnStateChangeListener, while ConcernsFragment, SearchVideoFragment, ForumUserPublishPostFragment and ResourcesFragment check against VideoStateListener. The order of setTag and addOnStateChangeListener also varies. Those drifts are the risk.

I'll give VideoStateListener a static attach(videoView, holder) that does the remove, create, add and tag steps once, and call it from every fragment, including ones I still need to look for. I'd rather keep it on the listener class than a base-fragment helper, since the listener owns the tag contract. A test should pin down three things: a second attach on the same view leaves exactly one listener registered, the tag holds the newest one, and a foreign tag value is left registered, not removed.